The bitmap-decoding helpers (`makeBitmap` with its byte-array, file and pixel-limit forms) are being moved out of the general-purpose `Util` class into the dedicated bitmap utility class. The front panorama capture flow still decodes its thumbnail through `Util`. It should use the bitmap utility, as the other callers now do.

In `FrontPanoramaCaptureFlowImpl`, after the orientation is mapped from the device orientation, the thumbnail is built with `Util.makeBitmap(data, 540, orientation)` and passed to the thumbnail service if one exists. The same helper is being relocated across the codebase. `MorphoAlgo`, `FrontAlgo`, `OnVoicePhotoBeginEndHandler` and `ModelingViewPager` all switch to `BitmapUtil.makeBitmap` with identical arguments. So this caller needs the same treatment, or it will stop compiling once the old helper goes away, or it will drift from the rest.

The fix is a straight call-site swap plus an import of `com.huawei.camera2.utils.BitmapUtil`. The `Util` import stays, since the file probably still uses it elsewhere; I should check that before deciding. I keep the 540 argument and the mapped orientation exactly as they are, so behaviour depends only on `BitmapUtil.makeBitmap` matching the old overload. A test should confirm that the thumbnail produced for a given JPEG and orientation is unchanged, and that a null bitmap result is still handed to `updateThumbnail` the same way as before.